Logging out of the dashboard clears local preferences and returns to the login screen, but the server never learns about it. The device's push token stays registered, so a signed-out phone can keep receiving notifications meant for the previous resident. Logout should first tell the backend to drop this device's push registration, and logout must still complete even if that call fails. Separately, the dashboard grid needs a ninth tile that opens the resident's My Services screen, so residents can reach their services from the home screen like the other features.

Right now doLogout shows an alert, clears the stored preferences with PreferenceManager.clearPreference and starts LoginActivity. Nothing goes to the server. The device's push registration is tied to the firebaseToken the dashboard holds, and it outlives the session. That is why a logged-out device still gets pushes. The fix has to talk to the backend before anything local is wiped. The call probably authenticates with the stored access token, and clearPreference would take that token away.

So doLogout becomes a single call to the controller's LogoutDevice. I pass the activity, firebaseToken, a success callback and an error callback, and both callbacks run the old local steps. I move those steps into a private logout method so the two paths share them. I am not making the network result a gate. If the server is down or rejects the call, the user must still be able to sign out. Treating a failure as "stay logged in" would strand them. One thing still needs a look: firebaseToken may not be fetched yet when logout is pressed. I should check whether LogoutDevice copes with a null or empty token, or whether the error callback covers that case.

The dashboard grid dispatches on the clicked tile id. Ids 0 to 7 open feature screens, and the default case shows the unauthorised alert. I add case 8, which calls a new navigateToMyServices. It copies the pattern of the neighbouring navigate methods. It builds a TaskStackBuilder with DashboardActivity, flagged CLEAR_TOP and NEW_TASK, followed by MyServicesActivity, starts both, then finishes the dashboard. Back from My Services then lands on a fresh dashboard, as it does for every other tile. I also import MyServicesActivity. The doc comment and the layout comment need updating: nine tiles, ids 0 to 8, three full rows in the three-column GridLayoutManager.

Outside this class, several things must exist. The adapter has to supply a ninth tile that reports id 8. MyServicesActivity has to exist and be declared in the manifest. The controller needs LogoutDevice with success and failure callbacks, and its request must read the access token before preferences are cleared. A string and icon for the new tile probably come along too.

Tests should pin down the following. Logging out removes the device token on the backend. The app ends on LoginActivity with preferences cleared. When the logout request fails, the user still reaches LoginActivity. Clicking the ninth grid tile starts MyServicesActivity. The grid shows nine items, and ids outside 0 to 8 still show the unauthorised alert.